WalletFragment holds its result launcher as an unclear type, q_2. It registers it through an opaque Y(...) call and launches it with a.(...). That makes the game-row launch in onClick hard to read and hard to maintain. The same problem exists across other screens. The fragment should use the standard AndroidX Activity Result API types and method names, with no change in behaviour.

Right now WalletFragment declares activityLauncher as q_2, imported from androidx.fragment.app. In the constructor it builds it by calling this.Y(new VoucherCallbacks(this), contract) with a StartForResultContract. In onClick only the game row launches through it, via activityLauncher.a(intent), after putting gameData on the intent. None of these names say what they are. The intent is plainly the Activity Result API, so I'll type the field as ActivityResultLauncher from androidx.activity.result. I'll register it with registerForActivityResult(contract, callback) and launch with launch(intent).

The argument order differs: Y takes the callback first, while registerForActivityResult takes the contract first. I need to swap them rather than just rename. Registration stays in the constructor, so it still happens before the fragment starts. VoucherCallbacks and StartForResultContract stay as they are, and they presumably need to fit the standard callback and contract interfaces, which is worth checking. AccountFragment, the activities using d_2 with G or registerLauncher, and the f.c_2 contract users get the same treatment. A test should confirm that tapping the game row still launches with gameData attached and that the result reaches VoucherCallbacks.